The image-picker request code is a bare 188, typed separately at each place that opens the picture selector and again in each result handler. This happens on the user info screen and on many other screens. Nothing ties a launch to its handler, so a typo in one spot would silently drop the picked image. We want every screen to use the picture selector library's own request code, so the two sides always agree.

In UserInfoActivity, getIcon opens the picker with forResult(188). onActivityResult acts only when resultCode is RESULT_OK and requestCode is 188. It then reads the selection with PictureSelector.obtainMultipleResult and uses the compressed path of index 0. The only link between the two numbers is a comment saying they must match. EditOrderActivity, CompleteOrderDesActivity, QuickOrderFragment, RefundActionDialog, SettingActivity, EditBalActivity, StatisticsFragment and OpenClassActivity repeat the same pairing.

I could add a project-level constant, but the library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it on both sides in every screen. The rest of the handling stays as it is: the RESULT_OK check, cancelled picks doing nothing, and reading index 0. I need to add the PictureConfig import where it is missing, which includes this file. EditBalActivity uses the code as a switch case label, so the library value must be a compile-time constant; I expect it is, and the build will confirm it. Its numeric value is 188. So a mixed pair would still work, but each screen's launch and handler should change together. The comment in onActivityResult here that cites 188 still needs a look. A test should confirm that choosing an avatar still reaches the upload and that cancelling does nothing.